The response adapters for our GraphQL operations refer to per-operation data class names such as RecipeSuggestionsForProductIdQuery.RecipeSuggestionsData, DeleteOrderMutation.DeleteOrderData and FetchOrderStateQuery.FetchOrderStateData. The operation classes now expose their top-level response type under the conventional nested name Data, so these adapters no longer line up with the operations they serve. Every top-level adapter should read and write the operation's Data type, with parsing and serialization behaving exactly as before, so that the adapters match the operations and the project builds.

RecipeSuggestionsAdapter implements Adapter over RecipeSuggestionsForProductIdQuery.RecipeSuggestionsData. Its fromJson reads recipeSuggestionsForProductId into a nullable list and builds the data object with a !! on the field, so a missing field throws while null elements inside the list are kept. Its toJson writes the field through ArticleAdapter2.INSTANCE.obj(false).nullable().list(). The only thing out of step is the type name: the operation's top-level response type is now the nested Data, so the adapter's type parameter, the fromJson return type, the constructor call and the toJson value parameter all have to refer to RecipeSuggestionsForProductIdQuery.Data.

I am renaming the references rather than adding a typealias that maps the old names onto Data. An alias would keep two names for one type and hide the mismatch instead of resolving it. The parsing logic, the !! on the required field and the nested adapter chain stay exactly as they are. The KDoc on toJson needs no change.

The same rename is needed in the other top-level adapters: OrderDeleteAdapter, OrderAdapter2, FavoriteListDeleteAdapter, SubscriptionCurrentAdapter, RecipeMemberAdapter, ContentDeliveryGridAdapter2, and probably others. Some KDoc comments still use the old names, such as "FetchOrderStateData"; those are only prose, and I still need to check whether to update them. A test should round-trip a response through RecipeSuggestionsAdapter and check that it yields a Data instance, that null list entries survive both fromJson and toJson, and that a missing recipeSuggestionsForProductId still throws.